The supplier archive screen's row-tap callback is called `onNav`. The name is vague and doesn't say what tapping a supplier does. Give it a name that says it opens that supplier. Callers and tests should read clearly, and the naming should fit the other descriptive renames in the supplier screens.

Today `SupplierArchiveScreen` takes `onBack` and `onNav: (String) -> Unit`. Each supplier card in the lazy list calls `onNav(supplier.id)` when clicked. The destination wires that callback to navigate to `Screen.SupplierDetail.createRoute(id)`, so in practice it only ever opens one supplier's detail. The generic name hides this, and a reader could take it for arbitrary route navigation. I'll rename it `onOpenSupplier`. I'm keeping the `(String) -> Unit` signature and passing the supplier id, as now, rather than moving the navigation into the screen. That keeps the screen free of the nav controller and easy to test.

Behaviour doesn't change. The callback name is used at four places: the parameter, the card's `clickable`, and the named arguments at the call sites in the archive destination and in `SupplierScreensTest`. All of them need updating or the build fails. I'll do related clarity renames alongside: `confirmArchiveToggle` becomes `isArchiveDialogVisible`, and `opBal` becomes `openingBalance`. The existing test already records the opened id through the callback, so it should keep checking that tapping a row reports that supplier's id.